Fibonacci time zone lines are drawn and valued wrongly. When a line is clipped to the chart's origin, its y position uses the line's y-intercept instead of the y at that x. When an end point's x index gets capped to the series range, its value is still computed from the uncapped index. Both points should sit on the true line and carry values that match where they are drawn.

In FibTimeZoneLine, when a point is moved back to originX, the code computes slope m and intercept c from (x1,y1) and (x2,y2). It then assigns point.y = (int) c, which is the y where pixel x is 0, not where x equals originX. Unless originX is 0, the point leaves the line. The fix is to evaluate the line at the x just set, (int)(m * point.x + c). This probably relies on x2 != x1 for the division, so the branch leading here needs a quick look for vertical segments. A test should place a sloped line crossing a non-zero origin and check that the clipped point's y equals the interpolated value.

Further down, currentEndPoint.xAXISindex is clamped to (ticks.size() - 1) + period - 1 when it runs past the data. Even so, actualYVal is fetched with the original currentXindex, so the value and the index disagree. I'll pass currentEndPoint.xAXISindex to chart.getEndPointValue so the lookup uses the clamped index. A test should push an end point past the last tick and check that actualYVal matches the value at the capped index.